When a phone call comes in during playback, the player keeps playing, so the audio competes with the call. Playback should pause when a call starts and resume by itself once the call ends. Without this, listening to media on a phone is disruptive.

In onCreate, PlayerManagerService registers a receiver for ACTION_MEDIA_BUTTON at a high priority and then calls turnOffForeground. Nothing in the service reacts to the telephony state, so a ringing or active call leaves the media player running. PhoneStateListenerRegistrator already exists as a singleton in the phone package, and it probably knows how to listen for call-state changes and pause or resume the player. I will call getInstance().register() next to the media button receiver, so both input sources are wired up in the same place and in the same lifecycle step, before the service turns off foreground.

Registering from the service, not from an activity, keeps the pause working while the player UI is not shown. I still need to check that register() tolerates repeated calls if the service is created more than once. I also need to check that it is unregistered when the service is destroyed. Missing or denied phone-state permission is another case to look at. A test should show that a ringing or off-hook state pauses playback and that going back to idle resumes it.